The pin-point click handler passes arguments to ParkingData, OnStreetParkingData and OffStreetParkingData using parameter names that no longer match those classes, so the code does not compile. The handler should build the same parking data under the current names, so the module builds again.

Right now PinPointQueryResult.invoke builds a ParkingData with the named arguments onStreet and offStreet. It fills OnStreetParkingData's position from mapState.coordinates and OffStreetParkingData from offStreetParkingId. The data classes now use onStreetParkingData and offStreetParkingData, a coordinates field, and offStreetId, so every one of these named arguments fails to resolve. The simplest fix is to rename the arguments at the call site. Changing the classes back is not an option, because other callers are already moving to the new names, ConvergencePinPointQuery among them. That caller also switches to zoneName and onStreetId.

The logic stays as it is. On-street data is built only when both onStreetId and zoneName are non-null. Off-street data is built only when offStreetParkingId is non-null, and onPinPointClick is still called even when both parts are null. A test should check that zoneName, onStreetId, hasParkingPasses, coordinates and offStreetId are each filled from the right source. It should also cover the case where both parts are null. Other callers of these constructors still need a look.